The paging helper in the shared `unnamed` package now exposes "is there more data" as `hasMore()` rather than the `hasMoreData` extension property. The emotion follow feed's view model still uses the old name, so it no longer compiles. It needs updating to the current API with paging behaviour unchanged.

Right now `EmotionFollowFeedViewModel` imports `unnamed.hasMoreData`. After calling `repository.recFollowEmotionIndex(cursor)` it sets `cursor` to the result's cursor, or "" when the result is null. It sets `hasMore` to true when the result is null, and otherwise to `result.hasMoreData`. Only the helper's name and form change, now a call to `hasMore()`. So the fix is to switch the import and the call site, and keep the `result == null ||` short-circuit so a null response still leaves `hasMore` true and still reaches the empty-result failure path. I'm not keeping a local alias or shim for the old property, because the helper is shared and the other feed view models are moving to the new name too. `EmotionFeedViewModel` gets the same edit. Other users of `hasMoreData` probably exist and still need a search.

There is a small risk of confusion. Inside the class, `hasMore` is also the view model's own field, so writing `this.hasMore = ... result.hasMore()` must clearly resolve to the extension on the result. Explicit receivers make that clear. A test should check three cases. A null result leaves `hasMore` true and the cursor empty. A result that signals more pages sets `hasMore` true. A final page sets it false.